Grid cell renderers that hold an engine QValue for a number cell currently have to pull the number out themselves before they can use the number-format rendering. Callers want to pass the value straight in and have it drawn exactly as an ordinary number is drawn, so number cells look the same everywhere.

NumberFormatRenderer.renderNumber takes a Graphics, a Rectangle, an INumberFormat, the raw number, a QFormat.Single and the printing flag. It formats the output and then picks renderComplexString or renderString for drawing. Nothing in it accepts a QValue. The grid renderer interface is being widened at the same time, with things like QGridRendererContext, Graphics2D-aware preferred sizes and pressed-cell rendering, so cell renderers working from engine values need a value-based entry point. Otherwise each one unpacks the value on its own.

I will add a thin static overload that takes the QValue, calls getNumberValue on it and delegates to renderNumber with the same arguments. Formatting and drawing stay in renderNumber so they cannot drift apart. It does not handle non-number values; the caller must only pass number cells, as the javadoc says. I still need to check what getNumberValue returns for an empty or erroneous value. A test should show that the output matches renderNumber for the same number.